The school filter screen no longer builds: it still calls a function-style accessor for the province-name-to-code map, while the woDe package probably exposes that map as a plain property now. The "全部省份" grid should keep listing the same provinces in the same order.

Right now SchoolFilter builds infoModelProvinceList from getNameToProvinceCodeMap().keys.toList(), and imports that name from cn.seltalio.gaokao.woDe. The woDe side probably declares the map as a top-level val called nameToProvinceCodeMap. In Kotlin that cannot be called as a getter function, so the old import and call no longer resolve. I could add a small wrapper function back in woDe to match the old call, but that keeps two names for one map. It is simpler to import the property and read .keys directly.

Because the grid uses the map's own key order, I need to check that the property returns the same ordered map the old accessor did, most likely a LinkedHashMap-style literal. Otherwise the grid order changes. Other callers of the old name also still need a look. A test should pin down that the all-provinces grid shows the same province names, in the same order, as the map keys.